Background work across the app, such as deleting a search-history entry, saving songs, managing playlists and fetching suggestions, runs through the in-house app.task.core.TaskExecutor. The app should move to the com.silencedut.taskscheduler TaskScheduler library for all of it, with the same behaviour, so there is one standard scheduler rather than a homegrown one.

Today EntryDeleteListener takes the entry out of adapter.mDatas, calls notifyDataSetChanged, and then hands a Runnable to TaskExecutor.execute. That Runnable deletes the row from SearchHistoryContract.contentUri by the entry's name, off the main thread. The same pattern, execute for background work plus runOnMainThread and postDelayed, shows up in SongSaver, MusicUtils, the dialogs, the search listeners and MainActivity. The task is to move every call site to TaskScheduler as one sweep, so that no call still goes to the old executor.

Here the move is a plain swap of the import and the call: TaskScheduler.execute keeps the same Runnable shape. In other files runOnMainThread becomes runOnUIThread, and postDelayed keeps its (owner, runnable) form. One thing still needs a look: whether TaskScheduler.execute runs on a background pool like before, so the ContentResolver delete stays off the UI thread. The build also has to declare the library dependency. A test should check that the history row is removed after the click and that the list updates right away.